The blank checks in the staff screens and CRM code call an unclearly named helper, o2.f_2.c0. That makes the intent hard to read and review. They should use the standard Kotlin blank check instead, so the CRM coverage label shows only when it has non-blank text and CRM is not ready. Behaviour must not change.

Right now CrmStatusBanner shows coverage.label under the headline only when coverage.state is not StaffCoverageState.READY and o2.f_2.c0(coverage.label) returns false. From how it is used across the project, c0 probably means "is blank". Examples include ActionRunner, which turns such tokens into null, and StaffOwnerAiLeaseStore, which rejects blank scopes. The same goes for n0 beside it, which behaves like trim. The opaque name hides that meaning. I'll switch to kotlin.text.StringsKt.isBlank and add the import, rather than wrapping c0 in a local helper, because the standard call states the intent directly.

The other callers need the same swap: PostJsonRequest, OwnerPresetComparator, PayrollSummaryPanel, StaffScreenContent, StaffActionTask and others. Comments that name c0, as in StaffNameCallback, need updating too. I still need to confirm that c0 really matches isBlank for whitespace-only and empty strings. A test should check that the banner label stays hidden for "", for "   ", and when the state is READY, and shows otherwise.